The fragment that lets users pick and order treatment acts in the prescription flow is hard to read and maintain. Its lifecycle override, LiveData reads and writes, host-activity lookup, list decoration, drag helper and dependency lookup all go through short names whose meaning is unclear. Its result-launcher helpers use names that sibling screens no longer share. I want the fragment to use the standard Android, AndroidX and Koin APIs and the same result helpers as the other prescription and locality screens. Users should see no change: adding, editing, removing and reordering acts, and the header title, behave as before.

Today the fragment builds its drag support from a type called g_2 wrapping ItemTouchHelperCallback. It pushes values into careData and headerText through a method named o and reads careData and period through f(). It gets its host with xd(), adds the divider through h(...), and updates the header in an override named Ze. It fetches MultiFormatDateParser through a chain a_2.a(this).b().d<...>. The two launchers come from registerIntentLauncher and registerResultLauncher. The comments don't describe these as the item touch helper, the activity, the resume step or the Koin parser, so what each call means is not clear from context. The names don't say it either.

The sibling fragments in the same flow are moving to the readable forms: setValue on LiveData, onResume and onDestroy overrides, activity, addItemDecoration, and getKoin().get. The locality list now uses registerActivityResult with a two-argument lambda. If this fragment keeps the old names, it reads differently from its neighbours, and it probably also stops building against the renamed shared helpers. So I'm mapping each call one to one onto the standard API it stands for: ItemTouchHelper, setValue, value, activity, addItemDecoration, onResume. For dependencies I use getKoin().get with the same class, null qualifier and null parameters as before. For the launchers I use registerOkResult where only the returned intent matters and registerActivityResult where the result code decides between update and remove.

I considered wrapping these calls in small local helpers or switching the parser lookup to a by-inject property. Either would change when the parser gets resolved, and it would make this screen differ from the others. A direct rename keeps the resolution lazy, inside launchAddCare, and keeps the shape other files use. I'm not touching ordering or logic. The add launcher still appends and republishes the whole adapter list. The edit launcher still treats RESULT_OK as an update and 11 as a removal, ignores negative indices, and leaves any other code alone. The move callback still swaps the two positions in the shared list and returns true.

Some behaviours need to survive the rename unchanged. The view models are lateinit and are assigned inside observeLifecycle in onViewCreated, so onResume writing headerText depends on that having run first, just as before. Each lookup still throws IllegalStateException when activity is null. launchAddCare still fails through checkNotNull when the period or either bound is missing, and the item click listener when the period or its start is missing. The adapter is still seeded from careData.value, with a null value becoming an empty list. Since value is nullable, the swap in the move callback keeps the same null handling it had with f(), and I'm not changing that here.

Beyond this file, the shared helpers registerOkResult and registerActivityResult have to exist with the signatures I'm calling: one lambda taking the intent, and one taking the result code and intent. That probably still needs checking in the utils package. The remaining fragments in the flow that still call the short names also need the same treatment so the project builds consistently.

A test should pin down behaviour rather than names. Resuming the fragment should set the acts title on headerText. A returned care should be appended and published to careData. RESULT_OK with a valid index should replace the care there. Code 11 should remove it, a negative index should be ignored, and a cancel should change nothing. A drag from one position to the next should swap both the adapter and careData. Opening add-care without a period start or end should throw.